The purchase flow runs its network traffic through its own web request class, apart from the general HTTP request type. The two carry the same state (busy flag, error flag, open connection, stream, pending body) under different names. Code that calls getConnection() and checks for failure has to know which type it holds, so the profile-loading paths do not line up with the purchase code. Purchases should run on the common HTTP request type, so every caller checks one set of busy and failure flags and cancelling resets that same state.

Today PurchaseRequest builds a PurchaseWebRequest from deviceInfo and reads its fields by name. cancelProgress closes inputStream and disconnects urlConnection, each step under a lock on the connection and with failures ignored. It then nulls inputStream, urlConnection and requestBody, dismisses the progress UI, and clears inProgress last. isConnectionBusy and isRequestRunning return inProgress. handleHTTPPurchaseRequest returns true on errorOccurred without touching purchaseStatus, and otherwise reads the response. getConnection hands the PurchaseWebRequest itself to callers.

The problem is the split. ProfileManager asks player.getConnection() for hasError, which is another name for the same idea, so the failure checks do not match across the code. I want PurchaseRequest to hold an HttpRequest instead and use its field names: connection, inputStream, query, busy, failed and response. I am not wrapping HttpRequest behind the old names, and I am not keeping both types. Either choice would leave two vocabularies for the same state. The constructor becomes new HttpRequest(false). What that flag selects is unclear from here, so I need to confirm false is the right mode for purchase posts. The connection no longer receives deviceInfo. PurchaseRequest still keeps its own deviceInfo field, but I should check whether anything the old request derived from it still has to be supplied.

The cancel path must keep its shape. Each close stays in its own try block, locked on the connection and ignoring failures, so the reset always runs. The null check has to be on the new connection field. The busy flag must still be cleared after the fields are nulled and the dialog is dismissed, so a poller never sees an idle request with stale state.

getConnection now returns HttpRequest, so every caller must compile against it. The ProfileManager checks move from hasError to failed. Other users of PurchaseWebRequest's old field names still need a search, and the old class can probably go once nothing refers to it. A test should check three things. After cancelProgress, connection, inputStream and query are null and busy is false, even when the close calls throw. A failed request makes handleHTTPPurchaseRequest return true with purchaseStatus unchanged. isConnectionBusy and isRequestRunning both follow busy.